The exam test helpers can only open a paper with no face-check configuration, so nothing covers the face-verification behaviour: periodic checks during an exam at the configured interval, and one final check after submitting before the finished screen appears. We need to be able to take a paper with a given face configuration and submit it without immediately expecting some next screen, because with a face check pending the face screen comes up first. Tests that already submit by hand, such as the one for a paper handed in from another device, should also be able to reuse this step.

Right now openPaper always puts a null "faceConfigBean" extra on the intent for ExamPaperActivity, and takePaper calls openPaper and then taps the first-run guide away. So every paper a test opens has face checks switched off. The only submit helper taps the toolbar's menu_submit item, waits, answers the confirm dialog with the given text, waits again, and then returns next(paper, next), meaning it assumes a particular activity was started. That fails when the next screen is the face picture activity, or when nothing starts at all. For that reason SubmitTest copies the toolbar tap, the runs and the answer inline.

I plan to add overloads rather than change the existing signatures. openPaper(paperId, face) and takePaper(paperId, face) take a FaceConfigBean and pass it through as the serializable extra. The one-argument versions delegate with null, so existing callers behave exactly as before. I split submit into a void submit(paper, confirmText) that only presses and confirms, and the generic version calls it and then next(...). A face test can then check the started FaceTakePictureActivity itself, fire the success callback, and only after that expect ExamFinishedActivity. SubmitTest can switch to the void submit and drop its Toolbar import.

The new test should set checkInProcess, checkInEnd and a 30-second interval and take paper p002. It idles the main looper for the interval and asserts that the face screen's bean has check position "2". It then reports success, idles another interval and expects another "2" check. After submit it expects position "3", and only after that check reports success does the finished screen start. Those assertions pin down that the in-exam check repeats and that the end check comes before the finished screen.